In the fusion/shop screen, the private helper that rebuilds the owned-item counts for the current shop list is named as though it calculates prices. It does no price work: its doc comment says it builds ownedCounts row by row from the given list. Because of the name, anyone reading the purchase paths or the shop-loading code is misled about what happens after a buy or when a shop opens. I want the helper's name, and the comments that refer to it, to say plainly that it refreshes owned counts. Behaviour must not change at all.

The helper currently named computePrices takes a short[][] list, returns early when the list is null, and otherwise rebuilds ownedCounts in step with the list's rows. Its doc comment already says exactly that. So the problem lies only in the name. It is called after GameSaveData.loadItems() when an item shop loads, after Equipment.loadTables() for actionType 2, and three times in the purchase code once money is deducted and quantity is reset to 0. A reader seeing "computePrices" at those call sites would think prices are being refreshed, and might wrongly trust or change price logic based on that.

I'll rename it to countOwned, which matches what the doc comment describes. I considered leaving the name and just expanding comments at the call sites, but the misleading name would still show up at every call. Keeping the method private and its signature the same means this is a pure rename within this class. Since it is private, no other file can call it. I'll still search the project for the old name to catch any stray text.

Besides the five call sites, two comments mention the old name or its meaning. One is the note that pet skill shops (actionType 5) never call it, so ownedCounts is not rebuilt for them. That should name the new method, and the statement stays true because that branch still doesn't call it. The other is the comment on the purchase success path that says "prices are recomputed", which should say the owned counts are rebuilt. I won't change the pet-skill behaviour here; this is a naming pass only.

There is no new logic to test. The check is that the class compiles and that behaviour is the same as before. After a successful purchase, ownedCounts should reflect the new holdings, quantity should be 0, and purchaseResult should be 1. A null list should still leave the old counts in place.